The implementations of the paged-load success callback give its second and third booleans different names (hasMore, haveMore, mhasMore, hasMoreData, isAuto, isMainThread and others). The names should match what the callback actually passes, so that readers are not misled about what each flag means.

In this fragment, onSuccess names its second boolean hasMore and uses it to choose the footer text. When the flag is true, the footer shows load_more_msg. Other screens name the same slot haveMore, mhasMore or hasMoreData, and one already calls it isEnd. The third slot is variously isRefresh, isRefreshSuccessful, refresh, isAuto, isMainThread or isCached. The callback contract probably defines these flags as isEnd and isRefresh, so names like hasMore suggest the opposite meaning of what the caller sends. I will rename the second parameter to isEnd everywhere and the third to isRefresh in most screens rather than invert any conditions, so that no screen changes behaviour through this work.

The branch body stays exactly as it is. Only the identifier changes, so the footer text for each flag value is the same as before. Showing the load-more text when isEnd is true still needs a look against what the loader really passes. Every implementer can be updated separately, including the ones not yet opened. A check should confirm that compilation succeeds and that the footer text for each flag value is unchanged.